The text style object `TextStyles3` has a meaningless numbered name. Nobody can tell from it which typography it stands for, so it is easy to misuse. Call sites in the salary metadata views, and in the other screens that use it, should refer to the standard regular body style under a name that says what it is.

In this file, `SalaryMetadata` passes `TextStyles3.body` as the `textStyle` for the salary text. `SalaryRow` sizes its `Column` height from `TextStyles3.body.resolve().lineHeight`, so the row height follows the same style as the text. The trouble is only the name: `TextStyles3` says nothing about weight or role. Other files also use `TextStyles3` itself as a style, as well as `.bodyText`, `.infoTextStyle`, `.placeholder` and `.style`. The fallback in `iconText` uses it too.

I'm renaming the object to `TextStyleStandardRegular` everywhere it's used, not adding an alias. An alias would leave the unclear name in use. The rename is mechanical: the import plus the two references here, and the same swap in the other screens and in `iconText`'s default. The visuals should stay identical. What's worth checking is that the salary row's height still lines up with the salary text's line height, since both now read from `TextStyleStandardRegular.body`. Any other remaining `TextStyles3` references across the project still need a search.